In the parts warehouse screen, the right-hand parts list and the hot-brand row can show the wrong content when the user switches categories or filters quickly. A reply from an older request can arrive after a newer one. It then clears or appends rows, shows an empty or error state, or toggles the brand split line for a selection that is no longer active. Paging can also go wrong, because a reply is handled against the current page number and not the page it asked for. Only the latest request's reply should change the list, paging state and brand row.

Today `rightData()` builds params and subscribes to `partsRight`. In `onSuccess` it reads the shared `page` field to decide whether to clear `contentDataSet`, to call `rightDataSet.notifyChanged()`, and to add `emptyDataSet`. `haveNextPage` ends load-more and moves the page forward, and `onFailure` shows an error view that retries `rightData()`. The top brand request works the same way: `onSuccess` clears `topDataSet` and refills it, `onComplete` toggles `view.showBrandSplitLine`, and `onFailure` clears `topDataSet`. None of these callbacks checks whether its request is still the current one. If a category or filter change starts a new request while an old one is in flight, the stale reply still writes into the same datasets. Reading `page` at callback time is also wrong. By then `page` may have been reset to 1 or moved forward by another response, so a page-2 reply could wipe the list, or a page-1 reply could append.

My fix is a monotonically increasing request counter for each stream, `rightRequestId` and `topBrandRequestId`. Each call captures its own id, and every callback compares that id with the field and returns if they differ, except brand `onFailure`, which only skips the `topDataSet` clear. For the right list I also capture `page` into `requestPage` when the request starts, and use that for the clear, notify and empty-state decisions. I prefer this to disposing the previous subscription, because the code uses `subscribeWith` with custom subscriber classes and probably has no disposable kept per request. A counter is cheap, local, and needs no lifecycle plumbing. It also guards `haveNextPage`, so a stale reply cannot move the page forward or end load-more for the new list.

There are edge cases. In brand `onFailure` I still want `view.dismissStateView()` and `super.onFailure(e)` to run, since the loading state may belong to the shared screen. Only the `topDataSet` clear is tied to the current request. In the right list, `super.onSuccess` and `super.onFailure` still run before the check, so base-class bookkeeping stays the same. The stale check comes right after them, so `view.dismissStateView()` and the error view are skipped for old requests. If the newest request fails, the retry lambda calls `rightData()` again, which takes a fresh id. That is correct. Callbacks probably run on the main thread because of `applyFlowableIo`, so plain `Int` fields without synchronization should be fine. That still needs a check in `RxSchedulers`.

Nothing else has to change. Callers keep calling `rightData()` and the brand loader as before, and the ids are private.

A test should start two `partsRight` requests with controllable responses and complete the older one last. It should assert that the dataset shows only the newer results, that `page` advanced only once, and that no error view appears from the stale failure. Another case should change `page` between dispatch and reply and confirm that the clear and empty-state logic follows the page the request was sent with. For brands, a stale success or completion must not change `topDataSet` or the split line.